Several helpers in NetRequestParams have names that say the wrong thing. The URL builders take a parameter called `timestamp` that is really a path segment; the real timestamp is added internally. The full builder also takes a `signature` that is really a service path. The method that returns the server-configured address or the default base URL is called `getUserId`, and the page-host accessor is called `getDefaultCode`. Callers keep misreading these. I want names that match what each value is, with URL output and behaviour exactly the same, and every caller and test updated.

Today the builders `buildSignedParam`, `buildSignedParamAlt`, `buildSignedParamDefault`, `buildSignedParamWithBase` and `buildSimpleParam` take a `String timestamp`. None of them treats it as a time. It is appended straight after the base prefix, followed by decoded separators, the `dataId`, the debug flag (except in `buildSimpleParam`, which has none) and, at the end, `System.currentTimeMillis()`. So the string the caller passes is the request path, and the name suggests the caller must supply a time. That is the risk I want to remove. `buildUrl` and `buildSignedParamFull` have the same problem. Their `signature` argument is concatenated right after the base URL and before the so-called timestamp. In `AccountApi` the value passed there is `getHost()`, so it is a service path prefix, not a signature of any kind.

Two accessor names are also misleading. `getUserId(boolean)` has a doc comment saying it returns the server-configured address, or else the default base URL. The body reads `ServerSettings.getInstance().getServerUrl()` when in debug mode, so nothing about it is a user id. `getDefaultCode(Context)` and `getDefaultCode(boolean)` just return `getBaseUrl(isDebug)`, and the doc comment already calls this the host used for page addresses. I plan to rename these to `getServerUrlOrDefault` and `getPageHost`. The parameters become `path` and `servicePath`.

This is a naming fix only. Every concatenation keeps its order. `servicePath` still comes before `path` in `buildSignedParamFull`, and the separators, the debug flag, the `"0"` and the trailing millisecond time stay where they are. I also considered leaving the old methods as deprecated forwarders so call sites could move over gradually. All the callers I know of are inside the project, though, so keeping two names for one thing would only prolong the confusion. I would rather do a straight rename and fix every call site at the same time.

The `getDefaultCode` call sites are in `AccountApi` (the three request methods that build URLs through `buildSignedParamFull`), in `CocosInterfaceImpl.getHost`, and throughout `UrlBuilder`. That covers the default-URL choice, the encoded page URLs and the indexed URLs. Each one becomes a mechanical swap to `getPageHost`. `getUserId` still needs a project-wide search before I rename it. Because the old name looks like a user identifier lookup, callers are probably scattered in places I would not expect, and any I miss will fail to compile. If anything reaches these methods by reflection or from non-Java code, the compiler will not catch it. The Cocos bridge stands out, so I should check that nothing on the script side refers to the Java method names directly.

Edge cases are limited because no logic changes. The empty-check and server-setting fallback in the renamed server-URL method stay exactly as they are. The overloads of the page-host accessor also stay paired, one taking a `Context` and one taking a boolean, with the `Context` version still delegating through `GlobalSwitch.isEnabled()`. Parameter renames in Java do not affect callers, so only the method renames ripple outward.

For tests, `NetRequestParamsTest.baseUrlIsTheSettingWithTheCodesDefault` currently asserts that `getDefaultCode(true)` equals the mock server URL. It should call `getPageHost(true)` and keep asserting the same value, which shows that the renamed accessor still mirrors `getBaseUrl`. It would also help to pin the output of `buildSignedParamFull` with a fixed base, service path and path, checking that the service path comes before the path and that the string ends with a numeric time. That way a later "fix" to the argument order would be caught.